In the shop stock refund list, deleting items leaves the adapter out of sync. After removing a single row, or deleting all checked rows, the refund payload still holds the deleted merchandise, checkbox selections land on the wrong rows, and the list can animate the wrong positions. Deleting should remove exactly the chosen items from both the display and the refund data, and keep the remaining selections on their own rows.

Today `removeSelectedItem` removes the row only from `cartBeans`. The parallel list in `stockRefundsEntity.getMerchandises()` is left alone, so the refund request still carries the deleted item. The `booleanArray` keys stay unchanged too, so every selection after the removed position now points one row too far. I'll remove the entry at the same index from the merchandise list. Then I'll rebuild the sparse array: keys below the position stay as they are, the removed key is dropped, and higher keys move down by one. Shifting keys in place inside a SparseBooleanArray is messy, so building a new array is simpler.

The bulk delete has a related problem. It calls `notifyItemRemoved` with the original positions while it is still collecting items, before anything is actually removed. With several selections those indices are stale, and the merchandise list is never trimmed. Instead I'll remove each collected bean by its current `indexOf` in `cartBeans`, remove the same index from the merchandise list, and notify that index, skipping any bean it can't find. This assumes both lists are aligned one-to-one, which probably holds but needs a check where they are populated. Tests should cover deleting a middle row with selections on both sides, and deleting several non-adjacent selections, checking the sizes and contents of both lists.